Across the app, every call to ToastDialog.show passes a bare 0 as its duration argument, both in WebFragment's download flow and in the download dialog, adapters, create fragments, handlers and activities. A reader has to know that 0 happens to mean a short toast, and nothing stops a wrong number from slipping in. The duration should be written as the named Android toast constant everywhere, so its meaning is plain at the call site. The toasts should keep exactly the same length and behaviour as today. Only readability and consistency should improve.

WebFragment reports every outcome of its download flow through ToastDialog.show. That covers the download-started message, an invalid URL caught in the Throwable handler, no network, an empty download directory, an empty SD path and an empty file name. Each call ends with the literal 0. The flow appears twice: once inside the confirmation dialog's click handler, which qualifies calls with WebFragment.this, and once in a method that uses this directly and dismisses downloadDialog after enqueueing. The same literal shows up in DownloadDialog, DynamicAdapter, CreateWifiFragment, CreateCalendarFragment, AppDetailActivity, SaveTextFileActivity and UrlHandler, in both the context-plus-string overload and the resource-id overload.

Nothing is broken. The number is the problem. The third argument is a toast duration, and 0 only means short by coincidence with Android's value. Someone reading the call cannot tell whether it is a duration, a flag or an offset. Toast.LENGTH_SHORT says exactly what is meant, and because its value is 0, swapping it in cannot change how long any toast stays on screen. Each file needs an android.widget.Toast import, since none of these files imports it today.

I could also add ToastDialog.show overloads without the duration argument, or put a named constant on ToastDialog. Either would touch the helper's API, which I would rather leave alone for a readability cleanup. Referring to the platform constant keeps the signature as it is and documents the value where the reader already expects it. I still need to check how ToastDialog treats the argument internally. If it is handed straight to Toast.makeText, LENGTH_SHORT is the natural fit. If it is used some other way, the constant still carries the same value, so behaviour stays identical either way.

The control flow stays as it is. In the confirmation-dialog path, alert.dismiss() still runs after any outcome. In the other path, downloadDialog.dismiss() is still called only after a successful enqueue, so the dialog stays open for a retry on failure. The comments describing that behaviour remain accurate. I should search the remaining callers across the project for any last literal 0 so the convention ends up uniform. Any call that passes 1 should get LENGTH_LONG rather than a blanket change.

There is no new behaviour to test, since the compiled values are the same. The most useful check is that the project builds with the new imports, plus a quick look that each toast in the download flow still shows its message. If ToastDialog has tests, one could confirm that passing Toast.LENGTH_SHORT gives the same duration the old 0 did.